When a task finishes, the finish screen asks for a rating by setting the "prefRateUsDialogShowed" preference and then notifying the main screen through a shared-preference change. The two steps sit inline in that screen, so anyone reusing the ask must remember both and their order. I want the ask to be one reusable step that always records it and signals the main screen together, with no change in behaviour.

Today TaskFinishedWithRecommendListActivity checks that "prefRateUsDialogShowed" is false and that the remote config flag "enable_rate_us_dialog" is on. It then writes the preference to true, calls SharedPrefsHelper.notifyChanged with "type_shared_preference", calls goNext() and returns. The dialog itself is probably shown elsewhere, by the main screen's RateUsDialogCallback reacting to that change. The pairing is the weak point. If a caller notifies without recording, the finish page asks again next time. If it records without notifying, nothing is ever shown. So I am moving the pair into a small RateUsHelper object with a static show(activity, type). It writes the flag first and then notifies, keeping the current order so anything reacting to the change already sees the flag set. The type stays a parameter rather than being hard-coded, because the notification key belongs to the caller.

In the activity, both calls become RateUsHelper.show(this, "type_shared_preference"). The remote-config gate, goNext() and the early return stay as they are. The SharedPrefsHelper import goes away, since nothing else in this file appears to use it. A test should check that after show the preference reads true and a change for the given type is delivered. It should also check that a second pass through the finish page skips the ask once the flag is set.